A test in the anchor player suite follows anchor 7, and that follow stays in the process's shared database after the test ends. Later tests that build the home screen then show the anchor on the Mine page. That makes them depend on test order. Each test should leave no follow behind.

Right now the test class only has a @Before that clears the stub server's requests and resets GlobalApplication's Application. Nothing runs after a test. When a test follows anchor "7", the favorite row written through HandleDbManager lives for the whole process. A later home screen test then finds it on the Mine page. That is the same kind of leakage the neighbouring suites are fixing: GlobalDataManagerTest clears its loaded entries, and TopMessageManagerTest restores the ad switch.

I'll add an @After that calls deleteFavorite("7", "anchor"). The database work is probably asynchronous, so the @After also uses the class's existing waitFor with a timeout of 0 until isFavorite reports false. That way the next test doesn't start while the delete is still pending. Deleting the one known id is simpler than wiping the whole table, and it won't touch data other suites rely on. The cleanup should also be harmless when a test never followed anything, which probably holds if deleteFavorite tolerates a missing row.